When another player takes a seat after I sit down, the buy-in dialog afterwards can show and send the buy-in for the wrong seat. It should always use my own seat at that table, so that confirming buys in for the seat I actually hold.

BuyInScreen currently takes both the userBuyin amount and the seat handed to BuyInDialogListener from tableInfo.seatedPlace. In the failing case I sit at place 1, then yan sits at place 2, then the event that opens dialog 109 arrives. The dialog then apparently reflects the last seat event rather than mine. Probably seatedPlace gets updated by other players' seat events too, so it is not a reliable record of the user's own place. The GameTable for this table already tracks the user's place in currentPlace. So I look the table up with App.getTable(tableInfo.id) and use its currentPlace both for picking the seat's params and for the listener.

If no table is found, I fall back to -1. Then no seat matches, the amount stays empty, and the listener gets -1. The class comment should say the seat is the user's seat at the table the dialog is shown for. A test should replay this exact sequence of events, press OK, and check that BUYIN goes out for table 104, seat 1.